View ID lookups in the sport screen, and in the journey, location and home-marker code, still go through the old `R.id` holder. The project now exposes view IDs under `R.ViewIds`, so these lookups need to follow. Every screen should keep finding the same views and behaving as it does today.

SportActivity looks up three views by ID through `R.id`. The share handler finds `iv_map_shot` and puts the map snapshot into it before `contentLayout` is captured. The activity-picker click listener finds `change_layout`. The location-marker loop finds `tv_index` inside each inflated `sport_location_layout` and sets the marker number. The other call sites being updated for view IDs all use `R.ViewIds` with the same ID names, so these three references should move to that holder too.

The change is only the qualifier. Each ID name stays the same, and so do the generic view type and the surrounding logic. References to `R.layout`, `R.dimen` and `R.drawable` in these files are not view IDs and stay as they are. I also need to search the rest of SportActivity and the project for any leftover `R.id` use. Some may sit in XML-bound helpers or in files not yet touched, and a missed one would either fail to compile or point at a stale ID. To check it, I would confirm the build passes. Then I would verify three behaviours by hand or with UI tests: the shared image still contains the map, tapping an unselected activity still reaches the change layout, and numbered markers still show their index.